Across the adapters, click and text-change handlers check the holder's position against a bare -1, with comments explaining what that number means. This is a magic number that readers must decode. Replace it with RecyclerView's named constant so the intent is self-evident and consistent everywhere.

In TutorCownersAdapter, onChevronClicked and onImageClicked forward a click only when listener is non-null and getAdapterPosition() is not -1. The comment above spells out that -1 means a detached holder or changed data. The same literal appears in SignUpsAdapter, CaretakerAdapter, HomeworkAdapter, TimeTableAdapter, VideoResourceAdapter, HomeworkAttachmentAdapter, StudentMarkAdapter and others, each with its own explanatory comment. The constant RecyclerView.NO_POSITION already exists for exactly this and equals -1, so the swap changes no behaviour.

I'll compare against RecyclerView.NO_POSITION in every guard and trim the comments so they say what NO_POSITION means rather than what -1 stands for. I'll keep the conditions' structure unchanged: same null checks and same early returns. I'm not switching to getBindingAdapterPosition here. That would be a separate behavioural question. Since the value is identical, there's no new edge case. Existing click tests with a detached holder should still see the listener not called.